The annotation visitor in package hi and its sibling helpers are written against opaque aliases (Di.v_2, ui.C_2, Ki.b_2, qi.b_2) with methods like a() and b(). It is impossible to tell what they do. They should be written against the real Kotlin reflection types and names, with no change in behaviour.

Today a_2 implements v_2.c_2. Its a() does nothing. Its b(classId, source) sets the BooleanRef flag when the class id equals C_2.b and always returns null. From the names alone, nobody can tell this is an annotation visitor watching for the repeatable-annotation container meta-annotation. I am pointing the imports at the reflection internals: KotlinJvmBinaryClass, aliased as v_2 so the type references stay short, plus ClassId, SourceElement and JvmAbi. The methods become visitEnd and visitAnnotation. The check reads JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), and the flag field is element.

The aim is equivalence, not new behaviour. The flag must still be set only on that one class id, and visitAnnotation must still always return null. The comment changes to match. The object b_2 also moves to JvmAnnotationNames and ClassId.topLevel, and CollectionUtils moves to MemberScope.Empty.INSTANCE. I still need to confirm that the JvmAbi accessor I call exists in that form. A test should check that the flag flips only for the container meta-annotation and that the result is null either way.